The phone-number change validation screen no longer compiles against the current pass libraries. It still points at the old task package, the old location of the quick-delete input view, and the old PassManager accessors for button styling and the saved login phone. It also compares network status by equality, which no longer matches how the core models success. The sibling fragments for password reset, forgot-password validation and the new-number step are already being moved over, so this screen should build and behave the same way against the current core and UI modules.

Today this fragment imports GetSmsTask, SSNTask and ValidateVCodeTask from lib.pass.network.core.task, and QuickDelEditView from com.evrario.pass.ui.view. Button styling reads PassManager.instance.getPassUiConfig().getButtonTextColorRes() and getButtonBackground(). The phone hint reads PassManager.instance.savedLoginPhone. Each network callback checks status with `== NetStatusSuccess` or a bare `NetStatusSuccess ->` branch in a when. The sibling fragments are switching to com.evrario.pass.core.task, to com.evrario.lib_ui_view_quickdel_edittext.QuickDelEditView, and to passUIConfig with getCommonButtonBackground() and commonButtonTextColor. So this file is the odd one out and will not build once the old packages go away.

The status checks are the part that needs the most care. The other fragments now use `is NetStatusSuccess`, which tells me NetStatusSuccess is meant to be checked as a type, not compared as a single value. Equality against it would probably no longer compile, or would quietly stop matching. I'll use `is` in all three places: the SSN lookup, the SMS send, and the code validation. Inside the when blocks that means `is NetStatusSuccess ->`. The other branches stay as they are, and their matching style may need a look against how NetStatusFailed is now modelled.

For the task classes I'm following the names the other fragments already use. ForgetValidateFragment imports com.evrario.pass.core.task.ValidateVcodeTask with a lower-case "code", so my reference changes from ValidateVCodeTask to ValidateVcodeTask. The request model keeps its name, ValidateVCodeRequestModel, because nothing elsewhere shows it being renamed. SSNTask simply moves to the same new package.

The saved phone now comes from PassManager.getSavedLoginPhone() instead of the instance property. I'm also tightening onCreateContentView to return a non-null View. It always returns the inflated layout, and this matches the other fragments. I'm not reaching for the R versus LayoutRes/PassStrings swap the siblings do, because this file already uses R.layout and R.string.

Some edge cases carry over and I'm leaving their behaviour alone. The SSN callback still treats a missing body, data or phone as "leave the hint unchanged" through safe calls. The SMS and validate paths still force-unwrap jsonData on success, so a null body still throws, as the comments say. I need to check that passUIConfig.commonButtonTextColor is a colour resource id that getColorStateList accepts, as it is in the siblings. I also need to check whether getSavedLoginPhone can return null, because the hint would then show the literal text "null", the same as the old property would have.

A test or manual check should cover the following. The screen inflates and the switch button gets the common background and text colour. The hint shows the saved login phone. A successful SSN response updates the hint. A successful SMS response starts the countdown. A successful validation passes the token on, and a failed status shows the error text. A unit check that a NetStatusSuccess instance goes into the success branch would guard against any return to equality comparison.